Adding one of my other trips to a group trip does not work in the test setup. The add is sent as a PATCH, and the request stack the app uses under the JVM refuses that method, so the group never picks up the trip. The group trip screen tests also never go past opening a traveler's trip summary, so nothing catches this. I want the whole flow to work and be covered by a test: open a traveler's menu, choose to add a trip, pick a suggestion, return to the group, and see that traveler with two trips.

Today the group trip screen test opens the screen from the trip list and checks the traveler row. It taps the row and asserts that the trip summary starts with extraGroupTripView set. That is as far as it goes. The add-a-trip path is untested: the traveler's moreButton, the importTripAction in the sheet that opens, GroupTripActionActivity with its groupTripActionTrips list, and the reload after the result comes back. RequestManager builds its Volley queue on a BasicNetwork over HurlStack. That stack uses HttpURLConnection, and the JVM's HttpURLConnection refuses PATCH, so under Robolectric the add request fails before it reaches the stub backend.

I could turn the PATCH into a POST with a method-override header, but that changes what goes over the wire and what the backend has to accept. Instead I'll give Volley a BaseHttpStack built on OkHttp that maps every Request.Method, PATCH included, and honours each request's timeout. RequestManager then uses that stack instead of HurlStack. The request body probably contains the trip serialized with Jackson. HotelStay's getCheckInDate and getCheckOutDate parse on every call and throw on a null or malformed string, so they need @JsonIgnore to keep serialization from failing.

The test has some timing to handle. The more button opens a dialog, so I idle the main looper before I fetch it with ShadowDialog.getLatestDialog. The suggestions arrive asynchronously, so I wait for the ListView to have items, then click the first one. Next I wait for the action screen to finish and check that its result is RESULT_OK. Once I hand that result back to the group screen, it reloads and replaces the adapter. So I wait for the adapter to change and lay out the RecyclerView again before reading the row. The Steps helper needs matching changes. It should look up a view in a showing dialog when the screen itself doesn't have it. After delivering a result it should idle for about two seconds, not a single pass, so that the reload that result starts has time to come back.

The test should pin down four things: the suggestions load, picking one finishes the action screen with RESULT_OK, the group reloads, and the first traveler's multipleTrips text reads "2 trips".